The APN warning dialog in MainActivity builds its material dialog through a chain of single-letter calls: k, a, b, j, e, g, f, d, h, plus a theme enum called ae. Nobody can tell from reading it which call sets the title, the content, the colours, the checkbox list or the buttons. Other screens have the same problem. The dialog code should read in terms of the library's real builder names, so it can be reviewed and maintained. The dialog must look and behave exactly as it does today: same title, content, theme, typeface, accent colours, "don't show again" checkbox, buttons and callbacks.

Right now MainActivity checks that the MMS APN settings are empty and that "dont_show_apn_warning_again" is not set. If so, it builds a dialog with `new k(this)` and a chain of opaque calls ending in `.h()`. Reading the call order and the arguments, I can tell what each call does. It sets a string title and content, then chooses the theme through ae.DARK or ae.LIGHT. It passes the typeface twice, then three colour calls all given the accent colour. A no-argument call follows. Then come a one-element item array, a multi-choice callback with a null preselection, positive text R.string.setup, negative text cancel, the ApnWarningCallback, and finally show. The single-letter names are unclear, so the call order is the only guide to meaning.

I'm moving this to MaterialDialog.Builder with readable method names. That means title, content, theme with Theme.DARK/LIGHT, typeface, then widgetColor, positiveColor and negativeColor. Next come alwaysCallMultiChoiceCallback, items, itemsCallbackMultiChoice, positiveText, negativeText, callback and show. The import switches from k to MaterialDialog. The sibling mappings elsewhere in the codebase confirm this. In the other dialogs, j/e/g become widgetColor/positiveColor/negativeColor. In the terminal position, h becomes show and g becomes build. The bare f() with no arguments has no counterpart in those files. Mapping it to alwaysCallMultiChoiceCallback is my inference from where it sits, just before the multi-choice setup, and I should check it against the library. If that mapping is wrong, the "don't show again" flag in ListMultiChoiceCallback may not update each time the box is toggled.

The other dialog call sites, such as QuickNotificationDialog, NotificationSettingsFragment and BackupSettingsFragment, need the same renaming so nothing refers to the old class names. A test should show the warning with empty APN fields. It should check the title, the content, the accent-coloured buttons and the single checkbox. Ticking the checkbox and confirming should persist the flag, so the dialog does not appear again.